When a multiplayer gamification player edits their profile and saves it, the app resigns their mayorship rather than keeping the nickname the service reserved for them. Saving a profile edit should store the reserved nickname and leave the player as a player, now shown under that nickname.

In `GamificationProfileCreateEditViewModel`, `endUpCompletable` chooses the final call after a profile create or edit. For `ProfileCreateEditType.Create` it registers the member for multiplayer with the chosen catalog name. For `Edit.MultiPlayer` it calls `gamificationService.resignMayorShip()`, and the doc comment says the same. Every other type completes with nothing to do. So editing a multiplayer profile throws away the mayorship and never saves the nickname the service reserved. The fix is to call `saveNickName()` in that branch and update the comment to match. The Create and other branches stay as they are.

The service needs a `saveNickName()` method returning a Completable. I should check whether it exists or has to be added, and whether the test backend records nicknames. The UI test clears `nicknames` after each test along with `players`. The new test should edit an existing player's profile with a different avatar, then confirm the reserved nickname is stored, the member is still in `players`, and the multiplayer view shows the nickname.